The test helper that drives the calculator and history screens (opening an activity, following to the next started activity, typing into a field, tapping a view, laying out a history list, and clearing history through the menu dialog) can only be used by tests in its own package. Tests that live in other packages have to copy these steps or do without them. The helpers should be usable from any test package so that screen-driving stays in one place and all tests drive it the same way.

Today CalculatorScreens is a package-private final class, and every helper is package-private too: open, follow, type, tap, list and clear. So only tests in the same package can call them. Each helper already works on its own. It takes an Activity or Class plus view ids and does the Robolectric steps itself. open builds the activity with the "strFrom" extra set to "new". tap and clear idle the main looper. list measures and lays out the RecyclerView. clear clicks the menu item and presses the positive button of the latest AlertDialog. Nothing in them depends on package access. The only thing keeping other packages out is the access level.

I plan to make the class and those six static methods public and leave their bodies exactly as they are. The class stays final, and I don't see a reason to move it or add a wrapper when the helpers already fit. I'll keep the visibility change limited to those methods, and I probably have no other files to change, since existing same-package callers still compile. No new test is needed, because behaviour is unchanged. The proof is that a test in a different package can import CalculatorScreens, open a screen, tap through to history and clear it.